Several places across the app pass a bare literal zero (0 or 0x00000000) where a fully transparent colour is meant. That includes the tile cache's clear step before a tile is drawn. Readers must stop and work out that zero means transparent. These call sites should state transparency directly. Behaviour must stay exactly the same.

In TileCache, when flags is 0, the tile canvas is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) after the clip and scale are applied. The intent is to wipe the tile to transparent before it is repainted, but the bare 0 hides that. The same pattern shows up in list cache colour hints, grid selectors built from ColorDrawable, and background colours in other widgets. Some of those spell it 0x00000000 and carry comments explaining that zero means transparent.

I'll use Color.TRANSPARENT, which is the platform's name for that same zero ARGB value, and add the android.graphics.Color import. I'm not introducing a local constant of my own because the platform name already says what is meant. In CLEAR mode the colour argument is ignored anyway, so rendering can't change. Nothing new needs testing. It's enough to confirm that tiles still clear and draw as they did before.